When the server's logout/session response sends its session cookie under a header name in a different case, such as "set-cookie", the app ignores it. The LSC, SEQ and JSESSIONID cookies are then never stored, and the session breaks. Header names should be matched case-insensitively, as HTTP requires.

Inside the `result.logoutYn == 1` branch, the loop over `response.getHeaders()` already uses `equalsIgnoreCase("Set-Cookie")` to decide whether to mask the value in the `Logger.d` output. The check that actually copies cookies uses plain `equals("Set-Cookie")`. A header arriving as "set-cookie" or "SET-COOKIE" is masked in the log, yet its LSC, SEQ and JSESSIONID parts are never split out and stored. The comment there even describes this mismatch. HTTP header names are case-insensitive, and some stacks lowercase them. So the copy check should use the same `equalsIgnoreCase` as the mask, and the comment should say both now agree.

I keep the existing null check on the name. I'd rather not normalize header names somewhere upstream, because the mask and the copy check sit side by side and should read the same way. Cookie syncing elsewhere probably needs the same look. A test should feed a lowercase "set-cookie" header and check that LSC is stored. The accompanying CookieSyncer test only covers the exact-case "Set-Cookie" into an empty store.